Several navigation session behaviours are wrong. Starting guidance before any destinations are set should leave guidance not running. Today the guidance state after that call is not reliably "not running". The traveled route does not include the locations the simulated user has been reported at. After cleanup and a new session, turn-by-turn events never register again with that session. Apps see stale or missing navigation state.

Right now JobRunner.jobState starts as null, and cleanup in NavigationSessionManager puts it back to null. So asking whether guidance is running after startGuidance with no route depends on how the callers handle null, which they probably do badly. I'll give jobState a fresh JobState both at construction and at cleanup, so "no route" is a real state that reports not running. getLocationJob returns locationPoints, but nothing seems to add the simulator's reported locations there. So getTraveledRoute never reflects where the user went. I'd rather not overload locationPoints. I'm adding a separate traveledPoints list. The simulator's listener in newSimulator appends a LocationSource to it under the session lock before it calls reportUserLocation. That means newSimulator now takes the session. A new JobRunner is built per session, so each session starts with an empty route. For turn-by-turn, the listener dies with the session, but the manager probably still thinks it is enabled, so the next enable skips registration. In the cleanup handler in SessionMessageHandler I'll call disableTurnByTurnNavigationEvents before stopTurnByTurnUpdates.

The tests should check three things. First, isGuidanceRunning is false after startGuidance on a fresh session. Second, the first traveled-route point has the simulated longitude 13.4. Third, enable, then cleanup, then a new session, then enable again returns null, sets Metadata.registered, and leaves exactly the manager's turnByTurnListener as the only observer.